The editor-added dialog casts its inflated layout to ScrollView before handing it to the dialog builder, and it imports ScrollView only for that cast. The cast and the import are noise. The dialog should take the inflated view as it is, so that changing the layout's root element cannot break this code.

setEditorAddedLayout inflates R.layout.editor_added_dialog with a null parent and passes the result through a ScrollView cast into mBuilder.setView. Because setView takes any View, the cast adds nothing at compile time. At runtime it only creates a way to fail with a ClassCastException if someone later gives the layout a different root. The ScrollView import exists only for this cast. I am dropping both, not keeping the cast as a kind of documentation, because the layout XML is the right place to say what the root is. Once the cast is gone, the dialog keeps working whatever the root element is. Behavior with the current layout should not change.

The survey dialog fragment does the same cast on survay_dialog, so I am fixing it the same way in this pass. Alongside it I am doing other small cleanups that drop locals whose only job is to hold a value for a single use, and redundant float casts. There is nothing meaningful to unit-test here. A quick manual check is enough: open both dialogs and confirm they still inflate and scroll as before.